When the call screen is rebuilt from saved state, for example after the device is turned, it may end up holding two call fragments instead of one. The existing call test never rebuilds the screen, so this would go unnoticed. I want the test to rotate the call screen right after it starts and check that it holds exactly one call fragment. The rest of the call checks should then run against the rebuilt screen, so that a call keeps working after a configuration change.

Today `started<A>()` waits for the app to start an activity of class `A`, builds it with `Robolectric.buildActivity(...).setup()`, settles the host for 500 ms and returns the activity itself. Because it keeps only the activity and drops the controller, a test cannot push that activity through a configuration change. The call test gets a `CallActivity` and goes straight on to the media checks, so nothing covers the case where Android destroys the call screen and makes it again from its saved state. That is the case where a screen that adds its fragment on every `onCreate` ends up with two: one restored by the fragment manager and one newly added.

I will change `started` to return the `ActivityController<A>` and leave the caller to call `get()`. Recreating a second activity from the same intent would not do, because it skips the saved-state restore that causes the duplication. The controller's `recreate()` runs the real save-and-restore path. After recreating I settle again, because fragment transactions and the host's own work may be asynchronous. Then I count fragments of type `CallMvpFragment` through `AppHost.fragments(screen.get())`. I assume that helper walks the activity's fragments, including nested ones, and I still need to check that.

The test must pin the count at exactly one, not just check that one exists, since zero and two are both failures. The later checks then use the recreated activity: the offer was sent and the unconfirmed media queue drains. Those checks now also show the call survives the rebuild. The only other caller of `started` is probably this same test, but I will look for more callers so they can use `.get()`.